When no first-open time has been stored yet, such as on a fresh install or after preferences are wiped, the retention tracking measures days since install from zero instead of from now. A first launch should record its own first-open time and log the right retention event.

In ActivityService, the retention code reads "first_open_time" and treats a missing value as 0. It then divides the gap from the epoch by 86400000, so a fresh install looks decades old. The fix is to treat 0 as "not yet recorded", store the current time under "first_open_time" and use it for this run. A default elsewhere would just hide the problem, and the next launch would need a stored start anyway.

In the test I clear the preferences after the existing three-day run and create the activity again. I then assert that "first_open_time" is now above 0 and that "LogEvent_NFBundle Retention 1" follows "Retention 3". Separately, the background-return test probably inherits adapters that AppActivity setup puts into the adapter registry. I clear the registry's content first, so "only with an ad base" really starts from an empty registry.